The checklist task-load screen has two problems. The time field formats seconds using the device locale, so some locales show a comma (e.g. "2,500") instead of "2.500". The task's scheduled polling also keeps running after the fragment's view is destroyed. The field should always use a period, and polling should stop when the view goes away.

Today the callback takes milliseconds and writes time / 1000 into binding.etTime with String.format("%.3f", ...). That picks up the default locale, so in many European locales the decimal separator is a comma. The field probably gets parsed back as a number elsewhere, so a comma would break parsing and mismatch the shown format. Passing Locale.US pins the period. I prefer this over changing the parse side to be locale-aware, because the field's content should mean the same thing on every device.

Separately, stopTask shuts down scheduledThreadPoolExecutor and nulls it, but nothing calls it when the view is torn down. Tasks that outlive the view could then touch the binding after it is gone. Overriding onDestroyView to call stopTask before super handles that, and the null check in stopTask makes repeat calls harmless. A test should check that a German locale still produces "2.500" and that no executor is left running after onDestroyView.